The booking calendar gets its day limits wrong. Tapping a day does not reliably follow the rule "from tomorrow up to 30 days ahead": the window starts from an odd time of today rather than midnight, and it drifts further with every day counted. Separately, when the device is in a zone other than GMT, bookings near the start or end of a month can be left off the calendar or marked on the wrong month, because the month is bounded in GMT while the days are shown in local time. Both should follow the device's own days.

Right now onDateSelected builds currentCalendar from the current time and then calls set(Calendar.HOUR, -hour) and set(Calendar.MINUTE, -minute). On a lenient Calendar that does not give midnight. HOUR is the 12-hour field, so negating it rolls the time back by an amount that depends on the clock and on AM/PM. Seconds are not touched at all. The window for an allowed day is then currentTime plus aheadDaysUnavailable times MILLIS_IN_DAY up to currentTime plus aheadDays times MILLIS_IN_DAY. MILLIS_IN_DAY is 86440, but a day has 86400 seconds, so each day counted adds 40 extra seconds. Despite its name the constant is in seconds, and both sides of the comparison are divided by 1000.

The fix is to anchor currentTime to the real start of today: set HOUR_OF_DAY, MINUTE and SECOND to 0, and correct the constant to 86400. Milliseconds can stay as they are, because dividing by 1000 drops them. I will rewrite the comment's worked example so that 1 and 30 give currentTime+86400 and currentTime+2592000. BookingFormEditorFragment has its own local copy of the same wrong constant in getUrgent, and its comment quotes 86440, so both need the same correction. Otherwise "urgent" and "bookable" would disagree.

updateCalendar bounds the visible month by parsing "01 M yyyy 00:00:00 GMT" and "last M yyyy 23:59:59 GMT" through the static formatter, whose pattern ends in z. The calendar cells are local days, though. In a zone east of GMT, a booking late on the app's last evening of a month falls on the 1st of the next month locally, but the GMT bounds put it in the wrong month. I could keep the zone token and write the device's zone ID into the string. It is simpler and less fragile to drop z from the pattern and call formatter.setTimeZone(TimeZone.getDefault()) right before parsing. Setting the zone once when the static field is created would go stale if the default zone changes while the app runs, and tests do change it. The formatter is shared and static, so setting the zone on every call is the honest version. The strict comparisons against the month bounds stay as they are, and the javadoc on formatter should now say who sets the zone.

Edge cases: the month switch computes lastDay by hand and is unchanged. Only the zone in which those days are read changes. With Calendar.getInstance() in the default zone and the parse in the same zone, the start of the month and the start of today now line up with the cells the user taps. Whole-day arithmetic in multiples of 86400 matches local days exactly only in zones whose days all last that long. That is why I want the tests pinned to such a zone.

Tests should set the default zone to Asia/Tokyo, which has no summer time. The first test checks that today does not open, tomorrow opens, and the day 30 days after today opens, moving months as needed. The second posts another guest's booking at 21:00 on the month's last day in the app's zone. It then switches to Tokyo, goes to the following month if the current one is that month, and asserts that day 1 is marked. The test class's header should also say that bookings run from tomorrow.